The movie storage code that saves and loads watch history and favourites refers to Gson and its TypeToken through unclear import aliases, h_2 and a_2. Anyone reading the history and favourites persistence code cannot tell at a glance what these are. The aliases should go, and the library types should be used under their real names. Behaviour has to stay exactly the same. The stored JSON format, the file names and the empty-list fallback on failure must not change, so existing users' saved history and favourites keep loading.

MovieStorage imports com.google.gson.Gson as h_2 and com.google.gson.reflect.TypeToken as a_2. Every serialization site calls h_2().toJson or h_2().fromJson, and the list type is built as an anonymous subclass of a_2<List<Movie>>. This happens in the history save path, removeHistory, the favourites save, loadHistory and loadFavorites. The aliases make the code read as though it depends on some in-house helper rather than Gson, which hurts readability and grep-ability. There is nothing functionally wrong, so this is purely a naming cleanup. It sits alongside similar tidying elsewhere, such as replacing componentN calls with getters and a magic visibility constant with View.GONE.

I can drop the "as" aliases, import Gson and TypeToken plainly, and rename every use. I could keep one shared Gson instance in the object instead of creating one per call. That would be a behavioural and structural change beyond the goal, so I leave each call constructing its own Gson as it does now. The anonymous TypeToken subclass stays as well, because Gson needs it to capture the generic List<Movie> type at runtime.

Edge cases are unchanged. loadHistory still deserializes into a nullable MutableList and uses list!!, so an empty or null file throws inside runCatching and falls back to emptyList. loadFavorites has no such !!, so its getOrElse fallback only applies when an exception is thrown. The file name prefixes "movies_history" and "movies_favor" plus tag stay as they are. I should check that no other file in the package relies on h_2 or a_2 through these imports. Kotlin aliases are file-local, so probably nothing does. A round-trip test should pin this down: save a few Movie entries under a tag, reload them, remove one by id, and confirm that a missing or corrupt file yields an empty list.